Several members of the Hero class have names that say the wrong thing. Enemy code reads as if the hero attacks or dies when it is really being hit or the stage is ending. Rename them so enemy and item code says what actually happens, with no change in gameplay.

In this enemy, when the hitbox overlaps the hero's box, it clears Hero.wallSliding and calls Hero.attack(facing). But the hero is the one taking the hit here. Hero's own state handling shows what the flag really does: when the knocked-down state ends, the hero becomes invulnerable only if wallSliding is false, and then the flag is cleared. So it marks a bump that grants no invulnerability afterward, which has nothing to do with walls. Likewise kill() is called once the enemy's death animation finishes, and that probably ends the stage rather than killing the hero. I'm renaming attack to takeHit, wallSliding to bumped and kill to clearStage. I'm renaming rather than adding wrapper methods, so the misleading names are gone for good.

Other callers have to move together: ShinobiEnemy, BossStage, and the files that use Hero.blocked, which becomes hostagesLeft. In Hero itself, level becomes extraLives, scene becomes magic, and SpriteSet.spriteIndex becomes phase. Nothing in the logic changes. The build should compile across every caller. A test should check that after a bump the hero is not made invulnerable, while a normal hit still makes him invulnerable.